The pager adapter gets out of step with its tabs. A newly added tab doesn't appear until something else refreshes the pager. Removing or clearing tabs leaves stale fragments in the adapter's own fragment list. Looking up a fragment by position can return the wrong one, because fragments are recorded in creation order rather than by tab position.

Today, adding a non-null tab info only appends to mTabs and never tells the pager, so the new page stays hidden until some later refresh. When getItem builds a fragment through Fragment.instantiate, it appends it to fragmentList. FragmentStatePagerAdapter creates items lazily, in whatever order the user swipes, and it creates them again after they are destroyed, so the list grows and its indices do not match positions. Removing a tab or clearing everything calls notifyDataSetChanged but leaves fragmentList holding the old entries.

I'll have the add path call notifyDataSetChanged. In getItem I'll pad fragmentList with nulls up to the position and then set that slot, so the index always equals the position and a recreated fragment replaces the stale one. On removal I clear the whole list rather than try to shift entries. The list then repopulates as the pager asks for items again. Gaps stay null, so any caller reading fragmentList probably needs a look for null handling. A test should add tabs, swipe out of order, and check that a lookup by position returns the fragment for that tab, including after a remove.